Our ACDS RPC callbacks receive results typed as Any? and cast them by hand in each onSuccess. The boolean-result callback casts to Boolean?, so a wrong result type only fails at runtime. We want each callback to declare its result type so the compiler checks it and the casts disappear.

BooleanResultCallback extends the raw ACDSRPCBizCallback and overrides onSuccess(obj: Any?), then casts with obj as Boolean? before calling onBooleanResult. A null result passes through as null, but any non-Boolean payload throws a ClassCastException inside the callback. The other callbacks in the module follow the same pattern: FollowCallback, DomainRecommendCallback, PublishCallback, RecommendWordCallback and NeedSearchCallback each cast their payload. Since the base class now takes a type parameter, I bind this one to Boolean and declare onSuccess(obj: Boolean?), passing obj straight to onBooleanResult. Keeping the parameter nullable keeps the null path the same. Wrapping the cast in a safe cast or type check would also avoid the crash, but it hides mismatches instead of letting the compiler catch them.

onError stays an empty override. The other callbacks need the same edit. A test should pin down that true, false and null all reach onBooleanResult unchanged.